The file-type click listener still calls its Kotlin runtime helpers and the view-model scope through short, unreadable aliases: `h.d`, `h.e` and `h0.a.b.b.a.S`. Neighbouring adapters and handlers now use the real names. Mixing the two conventions makes the listener hard to read, and its null checks and coroutine launch are hard to follow. It also risks breakage once the short aliases stop being supported. Point the listener at the standard Kotlin intrinsics and the lifecycle view-model scope. Leave its behaviour exactly as it is: the confirmation dialog, the cap on selected extensions, the caching job and removal.

The listener does its null checks with `h.d(context, "view.context")` and `h.e(fileType, "fileType")`, imported from `m0.m.c.h`. It launches `CacheFileTypeJob` in the scope returned by `h0.a.b.b.a.S(extensionsViewModel)`. Going by the messages and call sites, `h.d` is the expression-value null check, `h.e` is the parameter null check, and `S` yields the view model's coroutine scope. The adapter and folder files are moving to `kotlin.jvm.internal.Intrinsics`, and this listener needs to follow so that the package reads consistently.

My plan is a one-to-one rename that keeps each argument and message string. `h.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `h.e` becomes `Intrinsics.checkNotNullParameter` in both the add path and the remove path. The remove path checks `extension` under the message "fileType", and I keep that message unchanged so the text does not shift. The scope call becomes `androidx.lifecycle.ViewModelKt.getViewModelScope(extensionsViewModel)`. I write it fully qualified rather than importing it because it appears only once. I leave `j.f.b.c.b.j.g.Y0`, `j_2.a`, `m0.r.g` and the other odd names alone. Renaming them would need checking their real targets across the project, and I'd rather not guess in this pass.

Nothing in the control flow changes. The extension is added only while fewer than 33 are selected, and the cache job still starts only when an extension is actually added. If it is not added, the same fallback branch runs. The remaining risk is at link time: the Kotlin stdlib and lifecycle-viewmodel-ktx artifacts probably need to be on the classpath, and that is worth confirming in the build. A test should drive a click on a blank extension and check that the dialog appears. It should add an extension below the limit and check that one cache job starts, then check that a click at the limit adds nothing. Finally it should remove an extension and confirm the list is re-posted.